When a widget makes a synchronous JS API call it has no permission for, the handler only logs the error and returns. The page's callback never fires, so the caller either waits forever or never sees the failure. The permission error should reach the JS callback the same way a normal sync result does. Two smaller problems also need fixing. The response buffer for sync calls is written from a result callback and read from the calling thread without coordination. The incremental id counter is per handler instance, so ids are not unique across widgets.

In the sync JS API path, the no-permission branch builds an error object with code 1000007 and message "SYNC_CALL_NO_PERMISSION", logs it, and returns. Nothing goes to the bridge, so the JS side that issued the call with `callbackId` gets no answer. The success path ends by passing a string of the form callbackId, "(", result JSON, ")" to `mBridgeJSIController.executeScript` with `Receiver.Bridge`. The fix is to send the error object through that same script form and receiver before returning. Then a caller handles success and failure in one place. A test should check that a denied sync call ends in exactly one executeScript carrying the error code and message.

For the allowed case, the result is appended to the shared StringBuilder `sb` from inside the callback, which probably runs on another thread. The calling thread waits on a lock, then appends ")" and reads the string. If the await fails or returns early (there is an error log for that case), the callback's append and the caller's append-and-read can overlap. A StringBuilder is not thread-safe, so that overlap can garble the buffer. I'll guard the callback append with a lock on `sb`, and do the final append and `toString()` together under the same lock. That way the script string is built from a consistent buffer. I'm leaving the latch logic as it is.

`sIncrementalId` is an `AtomicInteger` held as an instance field, despite its static-style name. Each `WidgetJSHandler` restarts at zero, so ids it produces can collide between handlers. Moving it into the companion object makes one counter shared process-wide. Its uses inside the class should still compile without edits, but I'll check them.